The call-log list leaks and mislabels things. A banner that is still loading, or that failed, is never destroyed when the list closes. A refresh of the banner already on display can mark the shared banner for destruction. The open-time report has no start time taken when the list dialog appears. A call made on the same month and day of an earlier year shows only its time, as if it were today. The list should free its ads cleanly, time itself from when it shows, and show today's time only for calls from today.

In the dialog setup the activity shows the list dialog and then installs a dismiss listener. The onDestroy path reports how long the list stayed open using iListStartTime, but this path never records that value when the dialog shows. I take the start time right after dialog.show() so the measured span covers the time the list is on screen.

The ad handling keeps two references. iOldAdView is the previously shared ad, which onDestroy destroys. If there is none, onDestroy only detaches NotificationServiceManager.sAdViewReserved. onSuccessToReceiveAd moves the reserved ad into iOldAdView whenever iNextAdView is non-null. When the success callback comes from a refresh of the ad that is already shared, iNextAdView equals sAdViewReserved. iOldAdView then points at the live shared ad, and onDestroy would destroy the banner other screens still use, while the real earlier old ad is lost. I add a guard so the swap runs only when the next ad differs from the reserved one. On the other side, a next ad that never succeeded is owned by nobody else. It should be destroyed in onDestroy unless it has become the reserved ad. I keep that identity check so the shared ad stays intact.

The date label compares "MMM dd" strings. Any call from the same day in a past year matches and shows only kk:mm. Comparing with the year included fixes this. I keep "MMM dd" for the displayed date and leave the 24-hour "yesterday" rule alone. A call a year old fails both the same-day test and the 24-hour test, so it reads as a date.

The same effort closes the cursors in the helpers that build the log and look up names and types. It releases the key-sound MediaPlayer once it completes, and it dismisses the tutorial dialog with its activity. Tests should check that every provider cursor is closed after the list loads. They should check that the call button leaves exactly one player in the END state. A row dated exactly one year back should show its date, not a time.